Saving two photos, or two collages, within the same second overwrites the first one. Files are named only by a timestamp with one-second resolution, so a second save in that second opens the same path and truncates the earlier JPEG. The user silently loses a picture. Both the single-photo save from the renderer bitmap and the collage save should keep every image. A save that lands in an already-used second should get a distinct, predictable name next to the original, and no existing file should ever be replaced.

Both save paths build jpgFileName as "JPEG_" plus a yyyyMMdd_HHmmss timestamp, then create a File under AppConstants.photoDirPath and open a FileOutputStream on it. FileOutputStream truncates any existing file, so a second save in the same second replaces the first. The comments above each name already say this: the collage one says the same-second save truncates, and the photo one points to the collage naming.

I could add milliseconds to the format, but that changes the naming for every file and still does not guarantee uniqueness. Checking exists() before opening leaves a gap between the check and the open where two saves can race. Instead I call File.createNewFile() in a loop. It creates the file atomically and returns false if the file is already there. On false I try jpgFileName + "_" + n + ".jpg" with n counting up from 1 until one succeeds. Then I open the stream on the file I just created, so the open truncates only an empty file this save owns. The first save in a second keeps its plain name, and only collisions get a suffix.

createNewFile throws IOException. Both blocks already sit inside try blocks, so that should be handled by the existing catches, though I should check they cover it. The loop runs after the mkdirs call, so the directory exists. I'll update both comments to match. A test should save twice within one second and expect two files, the plain name and the "_1" name, with the first file's content intact. A third save should give "_2".